Several global settings in the application class carry names that say nothing about their purpose. This makes the playback, timing and database code hard to follow. A flag that turns on the row-timing tools is called defaultFlag. The seek-bar refresh delay is called defaultPercent. The database helper is called appHelper. Each should be renamed for what it does, with no change in behaviour.

In G, three statics have misleading names. The Boolean defaultFlag, false by default, gates timing mode. PageActivity reads it to show the timing panel and to seek the player directly on a drag. MenuActivity reads it to copy the database to external storage. The int defaultPercent, set to 100, is not a percentage. PageActivity passes it to handler.postDelayed as the tick interval in milliseconds. appHelper holds the DatabaseHelper built in onCreate.

I am renaming these in place to timingMode, progressIntervalMs and databaseHelper. I am not adding accessors or a separate config class, because every caller already reads the fields directly. I keep the values and visibility as they are: defaultPercent stays package-private, and the others stay public. Every reference has to follow. That covers the callers in PageActivity and MenuActivity, plus the comments that mention the old names. Other users of appHelper probably exist elsewhere, so I still need a project-wide search for all three names before building. A compile is the main check. A quick run should confirm that the seek-bar tick rate and the timing panel behave as before.